The app still reports every paid order to the server through a separate "notify paid" request, whose answer says whether the order bought VIP or coins. That request is no longer wanted. Payment results should come only through the current pay flow, and tests need to decide for themselves whether an order gets paid.

Right now `PayService` has three jobs. It starts payments with `PayForm`, it queries recharge info, and it offers `notifyPaid`. That last one posts an `OrderIdForm` to "pay/notifyPaid" and gets back a `Wrapper<String>` holding "Vip" or "Coins". Paid orders now get settled elsewhere, probably through `PayStandIn` in core.manager. So this endpoint and its `OrderIdForm` import are dead weight, and I am dropping both. I could keep the method deprecated instead, but that would leave a second path for reporting the same order. I prefer to have just one.

Every caller of `notifyPaid` still needs a look, because each must now learn what the order bought from the new flow. I also need to check whether `OrderIdForm` is used anywhere else before deleting it. `PayStandIn` outlives each test's Application, so `AppTest.stopBackend` resets it with `payNext(false)`. Tests should pin down that an order counts as paid only when a test asks for it. They should also check that this choice does not leak into the next test.